The constructors of the generated record wrappers, such as VendorBillOfExchange, cast their delegatee to AbasObjectImpl before setting the table and row factories, even where it probably already has that type. This is noise that hides intent and may draw redundant-cast warnings. The wiring should read plainly, with unchanged behaviour.

Right now the VendorBillOfExchange constructor calls setFieldMeta(META) and setDelegatee on delegatee directly. It then casts the same variable to AbasObjectImpl before calling setTableFactory and setRowFactory. The uncast setFieldMeta call suggests the variable is probably declared as AbasObjectImpl already, so the cast does nothing at runtime. I still need to confirm the constructor's parameter type. If it is a wider type, dropping the cast would not compile, and the fix would be to change the parameter instead.

I am only removing the cast. I am not touching the parameter or the factory anonymous classes. The Transformer bodies that build VendorBillOfExchange.Table and VendorBillOfExchange.Row stay the same. The same cleanup is needed in the sibling wrappers, including their setParent calls and the RowRecordImpl casts in the Row constructors. Any remaining casts further down this file still need a look too. A compile of the module is the main check. A test should confirm that the table and rows handed out are still VendorBillOfExchange.Table and VendorBillOfExchange.Row instances.